The Screen6 frame classes are hard to read. The shared progress field carries a dollar-sign prefix. The two ModuleMethod fields have opaque numbered names like lambda$Fn33 and lambda$Fn34, which say nothing about what they dispatch to. The comparison methods checkGreaterEqual and checkLess read awkwardly next to each other. I want every frame to use clear, consistent names for the field, the two method handles and the two comparison methods, with no change in behavior. That makes the dispatch logic easier to follow and maintain.

In Screen6$frame2 the instance holds an Object field named $progress. Two ModuleMethod handles, lambda$Fn33 and lambda$Fn34, are built with selectors 5 and 6. apply0 switches on method.selector and calls checkGreaterEqual for 5 and checkLess for 6. Each check reads $progress and signals an unbound-variable error if the value is a Package. It then calls runtime.callYailPrimitive with numGEq or numLss, a bound literal, and ">=" or "<". The names are the only problem: the handles' names don't connect them to the methods they trigger.

I'll rename the field to progress, the handles to greaterOrEqualMethod and lessThanMethod, and the methods to greaterOrEqual and lessThan. I'll leave selectors 5 and 6, the Package check, the literals and the operator strings alone. The doc comment warns that the selectors are tied to the case labels, so renumbering or merging anything would risk breaking dispatch. A pure rename avoids that risk. The same rename has to be applied across the sibling frames (frame0, frame3, frame4, frame5), each with its own selector pair. Comments that mention checkGreaterEqual by name need updating too. Any other references to $progress or the old handle names, perhaps in the Screen6 module itself, still need a look, since a missed one won't compile.

A test should confirm that invoking each handle through apply0 still reaches the right comparison. It should cover a bound progress value on both sides of each bound, and an unbound Package value that raises the "is not bound in the current context" error.